Carrying a spare netherite armor piece in the inventory while wearing the full set strips the set's six effects, since the spare piece clears them every tick. Spare pieces should leave the effects alone while the set is worn. They should still clear the effects once a worn piece is missing.

Right now the per-stack tick in NetheriteItem grants effects only when the stack is the one sitting in its own armor slot and isFullSetEquipped is true. Every other call lands in the bare else branch and clears all six effects. A spare helmet in the inventory therefore clears them on each tick, and the worn pieces put them back, so the player either loses the effects or sees them flicker, depending on the order the calls run in. The fix is to narrow that branch to else-if not fullSet. With a full set worn, a spare piece does nothing. Without one, any piece, worn or spare, still clears. I'll update the comment to say this. The clearing still removes the effects whatever their source, and this change leaves that as it is.

The existing test treated a spare piece as something that clears the effects, so it has to be rewritten. The new version wears the full set, gives alice a spare helmet, ticks, and asserts that all six effects are present. Then it empties slot 36, ticks, and asserts the effects map is empty. That covers both the spare piece leaving the effects in place and the missing worn piece still clearing them.